The coupon-record parsing loop in UserInfoRequestCallback uses single-letter local names: `c` for the CouponRecord being built and `s` for the avatar fragment taken from the JSON. In a block that also handles `couponRecord`, `couponArray` and two URL templates, these names make it hard to follow which object is filled in and what value goes into the template. I want the locals renamed to say what they hold, with parsing behaviour and the resulting user data exactly as they are now.

For each element of `couponArray`, the loop builds a `User.CouponRecord`, reads the "a" field, and if both it and `androidTemplate` are non-empty, sets the avatar by replacing every "$" in the template. Otherwise it reuses the same string variable for the "g" field and tries `iosTemplate` the same way. It then fills coupon, id, origin, origin_id and rank from "c", "b", "s", "p" and "r", creates `coupon_record` on `fragment.mUser` if it is null, and appends the record. The logic is fine. The trouble is that `c` and `s` read badly beside the JSON keys, which are themselves single letters like "c" and "s". A line such as `c.coupon = couponRecord.optLong("c")` invites confusion.

I'll rename `c` to `record` and `s` to `avatarPart`. `avatarPart` fits both of its uses, because it holds the fragment substituted into whichever template is tried. I'm keeping the single reused variable rather than splitting it into one for Android and one for iOS. Two variables would be slightly clearer, but they would change the shape of the branch for little gain. The name `couponRecord` for the JSON object stays as it is. Calling the model `record` keeps the two apart without touching the JSONObject name.

This is a pure local rename. Field names, JSON keys, the null check on `couponArray`, the order of fallback, and the `JSONException` toast all stay the same. Nothing outside the loop refers to these locals, so no other code needs to change. A test should still pin down the behaviour: given "a" plus an Android template, the avatar uses "a" with every "$" replaced; with "a" empty, "g" plus the iOS template is used; with both unusable, avatar stays unset; and the numeric fields map to their keys.